Exporting selected servers to the clipboard still runs through a separate share-link helper. Import now reads links in SubscriptionActions. Exported links should come from that same place, so that what we copy out round-trips cleanly through the importer (same remarks, SNI, port) and the two paths cannot drift apart.

ServerRepository.exportConfigs decodes each guid's profile with MmkvManager.decodeProfile. It drops the ones that are missing and turns the rest into share links with ShareLinkParser.toShareLink. It joins them with newlines, puts them on the clipboard and returns the count, or 0 when nothing was produced. Parsing has been reworked. ProfileLinkParser.parseProfile no longer defaults to ShareLinkParser.parse, and SubscriptionActions now documents itself as handling both import and export of config text. So exportConfigs should call SubscriptionActions.toShareLink(guid, profile) rather than keep ShareLinkParser alive for encoding alone. The surrounding logic stays as it is: mapNotNull, the empty check, the clipboard label "configs".

Other things change alongside this. MainViewModelTest imports SubscriptionActions and reads the clip back with SubscriptionActions.parseLink. It should still check that the round-tripped profile keeps remarks "T1", sni "a.example" and port "8443", and that exportConfigs returns 1 for a single guid. Any other remaining ShareLinkParser callers still need a look.